The playlist screen content currently calls its list screen the same way other composables are called, passing the composer, a fixed bitmask, and defaults flags alongside the real arguments. It also uses a click handler type from the home screens package. The playlist content should instead call the shared song-list screen with only its real arguments, and use the song queue click handler. This matches how the songs list and dialog content are now called elsewhere, so the screens build and behave consistently.

At present PlaylistScreenContent builds its handlers and then calls SongCollectionScreen from app.music.screens. After the last callback, ItemCallbackLambda(navController, 11), it passes p3, 806916662, 0 and 32, which are composer and flag arguments, not real ones. The queue click comes from SongClickAction in app.home.screens, and the remembered StateUpdateLambda is cast to a plain Function1<*, *>. Sibling content classes are moving to call sites that carry only meaningful parameters. SongsListContent now calls HomeScreen and SearchScreen with named arguments and no composer or mask. ErrorDialogContent calls PlaylistsScreen, whose signature now takes a nullable view model and the two navigation callbacks directly. This class needs the same treatment.

I alias util.AppUtils.Companion.SongListScreen as SongCollectionScreen, so the existing call site keeps its name, and I drop the trailing composer and flag arguments. That is less invasive than renaming every use. I swap SongClickAction for SongQueueClickHandler with the same four arguments: downloadViewModel, songViewModel, navController and 1. I cast the update handler to (Any?) -> Unit so it matches a typed function parameter rather than a star-projected Function1. I still need to check that SongListScreen's parameter order matches the positional arguments, and that SongQueueClickHandler is reachable from this package. A test should confirm that the playlist screen renders, that tapping a song queues it, and that the loading-map update still fires.